Streaks on habits are wrong. Checking off a habit always adds one to its streak if the habit has ever been completed, even when the previous scheduled day was missed. The streak should only grow when the habit was actually done on its most recent scheduled day; otherwise it should restart at 1. Swiping a habit done and then tapping Undo on the snackbar must also leave the streak untouched. The same rule applies to marking a habit done from the habit list. Users rely on streaks to track consistency, so they have to be accurate.

In calculateStreak I walk back to the nearest scheduled day, but the MonthItem lookup only filters on itemId. Any check-in at any time in the past matches, so the streak almost always goes up. The lookup needs to match the day I landed on, by itemId, date and monthName, using Utils.getDateSign and Utils.getMonthSign on calendar.time. I will pass these as bound arguments rather than concatenating the id into the where string. The doc comment should then say "on that day". The done listener in the habit list has the same itemId-only check, so it needs the same filter.

The second problem is timing. removeHabit calls calculateStreak first, before the snackbar appears, and the new streak sits in memory on currentHabitItem. If the user taps Undo, whatever save happens on that path probably persists the changed streak anyway. The code already holds progress back until the snackbar is dismissed, next to monthItem.save(). Moving the streak calculation to that same spot, right after the MonthItem is written and before currentHabitItem.save(), fits that pattern, and an undone completion then changes nothing. calculateStreak moves the calendar backwards, so I want it to run after the calendar has been used for the MonthItem. I still need to check whether the walk starts on today, where the fresh MonthItem would now match.

In the swipe handler, when dailyTarget > 1 and progress is complete, removeHabit is called but execution does not stop there. It probably falls through into whatever follows the if/else, so an early return is needed.

Tests should pin down several cases. A check-in on the previous scheduled day makes the streak grow while bestStreaks is kept. A check-in on an older day restarts the streak at 1. Swiping a multi-target habit to completion removes the row but leaves dailyTarget unsaved until the snackbar resolves, and Undo restores the row with the streak unchanged. Test helpers must now give MonthItems a real date.